In OrderDetailBinding4, the per-field change handlers are named by slot number (Part0 to Part15, with only slot 5 called Color). A reader can't tell which view-model field a handler watches without tracing the slot back through the binding. The sibling order bindings are getting the same cleanup. I want each handler, and its parameter, named after the observable field it tracks: pick-goods number, order time, logistics status, price, pay status and so on. The dirty-flag bits, the return values and the rebind behaviour must not change at all.

Today `onFieldChange` switches on `localFieldId` from 0 to 15 and hands each case to a private handler called `onChangeViewModelPartN`. Slot 5 is the exception: it goes to `onChangeViewModelColor` with an `ObservableField<Integer>`. Every other slot casts to `ObservableField<String>`. Each handler does the same thing. When `fieldId == 0`, it ORs a single bit into `mDirtyFlags` inside a `synchronized (this)` block. Slot 0 sets 1, slot 1 sets 2, and so on up to slot 15, which sets 32768. A true return asks for a rebind. Any other `fieldId` is ignored.

The problem is purely one of naming. Nothing in "Part7" or `viewModelPart7` says it is the address field. To relate a change event to what the user sees, I have to work out which observable is registered at that slot. From the binding's view model I map the slots as follows: 0 pick-goods number, 1 order time, 2 logistics status text, 3 delivery type text, 4 user name, 6 address name, 7 address, 8 final price, 9 status text, 10 pay type text, 11 left-time text, 12 goods count text, 13 action button text, 14 address phone, 15 pay status text. Before I commit to a name, I want one more look at where each slot is registered in `executeBindings`, or wherever the observables are tracked, so that every name matches the field it watches.

I am renaming the methods rather than adding slot constants or comments next to the switch. The neighbouring bindings already use that convention. OrderSearchBinding is getting `onChangeViewModelOrderNoText`, and OrderListBinding4 and OrderDetailBinding3 are being renamed the same way in this pass. One pattern across the order screens is easier to scan than a mix of styles.

For the parameters I follow the capitalised `ViewModelX` form those files are getting, such as `ViewModelOrderNoText` and `ViewModelPayInfo`. It is not the usual Java lower-camel style, but consistency with the sibling files matters more here. The parameter is never read in the handler bodies I am touching, so its name affects readability only.

Everything except names stays put:
- Each bit value stays with its slot.
- The `fieldId == 0` guard, the synchronized block and the return values are unchanged.
- Slot 5's `onChangeViewModelColor` is already descriptive and keeps its name.
- The casts in the switch keep their types, so the Integer-versus-String split is preserved.

The handlers are private. The only callers I expect are the `onFieldChange` cases, which I update together. I will still search the project for any remaining `onChangeViewModelPart` reference, including reflective or string-based ones, although I doubt any exist. The edge case to watch is a slip while renaming. Two cases pointing at the same handler, or a handler given the wrong slot's name, would still compile but would be misleading. So I will check that each of the sixteen cases calls a distinct method whose bit matches its slot.

Since behaviour is meant to be identical, the useful test is a regression check on the dirty-flag contract. For each `localFieldId` from 0 to 15, calling `onFieldChange` with `fieldId` 0 should set exactly the bit it sets today and return true. A nonzero `fieldId` should leave the flags alone and return false. Beyond that, a clean compile with every case resolving to its renamed handler is the main confirmation.